The emoticon store listener no longer matches its activity. The activity's list view, pack list, banner field and refresh method have been renamed, so the listener doesn't compile. It should fill and refresh the store with the new names, so the emoticon store builds and loads again.

EmoticonStoreListener reaches straight into its activity. On result end it stops the refresh spinner and calls listView.loadMoreComplete(). On success it puts the "list" model into packList, allows load-more only when packList.size() is at least pageSize, copies the "bannerUrl" model into bannerUrl, and calls showPacks(). The activity now exposes packs, coverUrl and updateList(), and the list view ends a load with finishLoading(). The old references no longer resolve. Other listeners, such as the comment and post loaders, are moving to finishLoading() the same way.

I'm keeping the behaviour exactly as it is and only renaming. The results are still read from the "list" and "bannerUrl" keys. The full-page check and the toString() that throws on a missing banner stay too. Changing the data keys or how the model is parsed would be a separate task. I'll update the javadoc to say packs. A test should confirm that a short page turns load-more off and that updateList() runs after success.